The tap handlers in the news list, collection and favorites screens compare article types against bare numbers such as 1, 3, 5, 6, 10 and 20. The text-size code in settings and detail does the same with 1, 2 and 3. Nobody can tell what these numbers mean or keep them consistent across screens. The code should refer to these values by name, and behaviour must not change.

In NewsFragment's item-click handler, the switch on news.getArticleType() sends types 1, 3, 5, 6 and 10 to startDetail and type 20 to SpecialTopicActivity.startedBy. Every other type is ignored. The same numbers are scattered through CollectFragment, FavoritesFragment, and the text-size handling in DetailFragment and SettingFragment. A typo in any of them would quietly change routing. I want one shared place that names these values, and every screen should use it, so the meaning lives in one spot. A shared constants holder, C, with nested NewsType and TextSize groups fits here. An enum would not work as well, because the values come from getArticleType() as plain ints, and switch cases need compile-time constants.

Here I map 1, 3, 5, 6 and 10 to NORMAL, AD, ACTIVITY, ARTICLE_TEST and PLISTA_GRAPHIC_AD, and 20 to SPECIAL_TOPIC. I add the import for C. Each constant has to be a static final int with exactly the old value, or routing shifts. A test should check that each type still routes to the same place, and that an unknown type still reaches the default branch.